The chat message item providers no longer build against the current base provider and adapter classes. They need to compile again. Each provider must keep its existing view type, layout and long-press actions so that message rows still render and behave as they do today.

TaskItemReceiveProvider keeps a private layoutId field and overrides getLayoutId() and getItemViewType() as functions. genPopActions is declared to return a nullable list. The base provider probably now declares layoutId and itemViewType as overridable properties and genPopActions as non-null. In that case the function overrides have nothing to override, and the private field named layoutId would clash with the inherited property. The simplest fix is to turn the field itself into an overriding property and make itemViewType a getter that returns 4. genPopActions already always returns a list, so I only drop the nullable return type. The actions stay FORWARD and SELECT.

TaskItemSendProvider extends this class and overrides layoutId the same way, and itemViewType returns 3 there. So the receive class's property must stay open. Overrides stay open by default, so that holds. One thing still needs a look: whether anything in the base reads layoutId during construction, because the subclass's backing field would not be set yet at that point. The same property migration applies to the other providers, and the adapters' getItemType signatures change along with it. A test should check that the receive and send task providers report types 4 and 3, use their own layouts, and offer the same actions as before.